The course-list reservation binding keeps its view model in a field named `viewModel`, apart from the `mViewModel` field other bindings use. A model passed to `setViewModel` may then not be the one the rest of the binding sees. The stored and the read model should be the same field.

Right now `setViewModel` writes the model into `this.viewModel`, then raises dirty bit 0x2 under the lock. The binding pass reads `this.viewModel` into a local before it derives the loading observable and its visible/gone value. The binding's own setter and pass agree with each other. But some of these bindings use `mViewModel`, which is probably declared on the abstract parent. So anything reading `mViewModel` probably sees a stale or null model, or the name does not resolve the way it should. I will point both the setter and the pass at `this.mViewModel` rather than adding a second field or mirroring the value into both. Two copies could drift apart.

The ordering stays as it is: the model is stored before the dirty bit is set, so a pass that sees 0x2 also reads the new model. A null model still leaves the loading value false. The rest of the class still needs a look for other reads of `viewModel`, and the parent's field declaration should be checked. A test should set a model, run pending bindings, and check two things: loading visibility follows the model's loading flag, and the parent-level reference is the same instance.